In the sensor list, rows show the wrong state after scrolling. A disabled sensor can still show bold primary status text carried over from an earlier row. Rebinding a row can also fire the previous row's checkbox callback, which toggles the wrong sensor. Each row should reflect only its own sensor.

This bind method works on recycled views. For the enabled case it bolds `mSensorStatusTextPrimary` with `setTypeface(getTypeface(), Typeface.BOLD)`. For the other case it calls the same two-argument overload with `Typeface.NORMAL`. For a style of 0 that overload, as I understand it, just reapplies the given typeface. So if the view last held a bold typeface, it stays bold. I build the typeface with `Typeface.create(current, Typeface.NORMAL)` instead, which derives a non-bold variant and keeps the family. I leave the bold branch alone, since applying a style greater than 0 is what that overload handles.

The checkbox has the same recycling problem. `mCheckBox.setChecked(...)` runs while the listener from the previous binding is still attached. Setting a different state therefore reports a change for the old item. I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. Listeners are reattached afterwards only when a click listener is supplied, so a row bound without one should end up with no checkbox listener at all. I should still confirm that nothing else relies on a listener surviving a rebind.

A test should bind a bold row and then a disabled row to the same holder, and assert that the text is no longer bold. It should also check that rebinding never calls the earlier listener.